The bottom-sheet fragments used in the camera settings screens are wired up inconsistently. Some are obtained through a `getInstance()` call, and their callbacks are set with setter methods. This reads like Java and doesn't match how other sheets are created. We want these sheets created and configured with one uniform, idiomatic Kotlin convention across the settings screens.

Today `showThresholdBottomSheet` gets the low-battery sheet from `SettingLowBatteryThresholdBottomSheet.getInstance()`. It then calls `setOnDismissCallback` and `setOnSelectedItemCallback` with lambdas. The ringtone sheet in the bell settings already uses `newInstance()` but still goes through the same setter style. The name `getInstance()` suggests a shared instance, but the fragment is created each time the sheet is shown. It is probably just a factory under a misleading name. I'm renaming it to `newInstance()`, the usual fragment-factory name, and exposing the two callbacks as assignable Kotlin properties. That is simpler than keeping wrapper setters around private fields.

Call sites change from setter calls to property assignments. The behaviour stays the same. The dismiss callback still calls `dismiss()` on the sheet, `isCancelable` stays false, and the selected value still goes to `viewModel.setLowBatteryThreshold`. The sheet classes themselves have to change to match, and any other callers of the old names need a look. A test should check that picking an item reaches the view model and that the dismiss callback closes the non-cancelable sheet.